On the about screen, the dialog shown from the background work keeps its thread alive after the user closes it. The thread stays blocked and is never freed. Closing the dialog, whichever way it happens, should let that thread finish.

The dialog is built and shown from inside a block that already uses `Looper`, probably a worker thread that calls `Looper.prepare()` and then `Looper.loop()` so it can show UI. Nothing ever quits that loop, so when the dialog goes away the thread stays parked in `loop()` forever. I could quit the looper inside the `btnExit` click handler. That would miss a back-press or any other path that closes the dialog without the button. An `OnDismissListener` catches every way the dialog closes. So I grab `Looper.myLooper()` right after `builder.create()`, on the same thread that will block in the loop, and call `quit()` from `onDismiss`. The only new import is `DialogInterface`.

This relies on the block running on a thread with its own looper. If it ran on the main thread, `quit()` would throw. If no looper were prepared, `myLooper()` would return null. I still need to check the surrounding code to confirm the prepare and loop calls. A test should show the dialog, dismiss it both by the exit button and by cancelling, and check that the worker thread ends each time.